In SchemeCustomQueryAction.doAction, several locals are declared at the top of the method or block and set to null, then assigned only once much later. srcbillDefination, leftFieldTree and rightFieldTree all work this way. There is also a redundant cast to Record when reading the first record of the bill definition. This makes the method harder to read and draws compiler or IDE warnings. Tidy these declarations so each variable lives only where it is used. The method's behaviour must stay exactly the same.

Right now doAction declares srcbillDefination as null before the try block. Inside the try it assigns it once from IExcelFileService.getSchemeDefination and then clones it into billDefination. leftFieldTree and rightFieldTree are also declared as null ahead of the two size checks. Each is assigned and used only inside its own if block, where its getTree() result is put into the map under "leftdata" or "rightdata". Declaring them early adds no value. It widens their scope and suggests they may be read elsewhere, such as in a catch or after the blocks. Nothing in the visible code does that, but I should check the rest of the method, including any catch or finally, before I narrow the scope of srcbillDefination.

The fix is to declare each variable at the point it is first assigned. srcbillDefination moves to the getSchemeDefination call, and each tree moves inside its if block. I prefer this to marking the existing declarations final or leaving them in place, because the narrower scope makes the single use obvious. The cast on billDefination.getRecords().get(0) is probably unneeded because getRecords appears to return a typed list. I need to confirm that its return type is really a list of Record before I drop the cast, or the code will not compile.

None of this changes control flow or output. The map keys, the null-field filtering through FieldTreeUtil.removeAll, and the left/right flags passed to FieldTreeWapper all stay as they are. A test only needs to confirm that the same request still yields identical "leftdata" and "rightdata" trees, and that the map omits a key when its field list is empty.